Two things go wrong with videos today. A video passed between screens, as an intent extra or in saved state, comes back without its date, so anything that shows or sorts by date gets nothing. Also, turning the device while a video plays starts it again from the beginning. The old player's progress poller keeps running as well, holding on to a screen that is gone. A turned player should carry on from where it was, and the old poller should stop. A video should also keep its date whenever it is parcelled.

The `Video` parcel holds a presence byte, an optional long id, nine strings, a typed `Category` list and then `video_order`. `created_at` is never written, so any `Video` that goes through a parcel comes back with it null. I will add the date at the end of the layout so the earlier fields do not move. It gets the same presence-byte pattern the id already uses: a zero byte for null, otherwise a one and the time in milliseconds. Writing the `Date` as a Serializable would also work, but it is heavier and does not match the style of the rest of the class. The class comment that describes the layout has to change with it.

`VideoPlayerActivity` starts a `Timer` that polls playback progress, and nothing cancels it. After a recreation the old activity is destroyed, but its timer thread keeps running and holds the activity. Cancelling it in `onDestroy` ties the poller to the activity's lifetime. Cancelling in `onPause` would also stop it during ordinary pauses, and it probably would not be restarted. The player also has no record of its position, so a recreated one starts at 0. It needs to keep the current position in saved state and seek to it once the `VideoView` is set up, using 0 on a first start. While I am in there, the title and share URL are read only when the thumb key is present. Each should check its own key.

For tests, a small helper in the shared test base can write a `Bundle` to a `Parcel`, rewind it and read it back. That is close to what another process or a restarted app receives. The video list test can take the first `Video` from the adapter, put it in a bundle, round-trip it and compare `created_at`.

The player test is harder. I will record the live threads before the activity is set up, then take the new ones after setup whose names start with "Timer-" and expect exactly one. Then I seek to 5000, recreate, and check that the new activity's `VideoView` reports 5000. Finally I wait until every thread in that first set has died. The new activity starts its own timer, but it is not in the recorded set, so it does not spoil the check. The intent only needs the video URL extra.